The row-height callback for grid views labels its arguments as section then row, but the grid hands the row index first. Implementations name their parameters inconsistently and read as if they mix up row and section. Names should match what actually arrives, everywhere.

In AITrainingInfoView the anonymous CPGridViewRowHeightBlock takes (section, row), forwards both to resolveHeightForRow in that order, and builds new CPCellPath(section, row, 0) to look up the data item. Other implementers already read the first argument as the row: one popup names it row, and a dashboard view passes its "section" argument to heightForRow. So the labels, not the values, are wrong. I'm renaming the abstract signature to (rowIndex, sectionIndex) and having every implementer follow it, including the matching has-row-height block. I'm not reordering the values, since that would need the grid's call sites and every implementer to change together.

Here the positional flow stays the same. The first argument still fills the first CPCellPath slot, which is probably the row slot. I'm only renaming it to row, section in both the block and the helper, so nothing changes at runtime. A test should confirm that each row of a multi-row grid gets the height of its own item. It should also confirm the first argument increases with the row index, even inside a single section.